The Java model's class type can hold interfaces, constructors and methods, but it cannot hold fields. The new Relaxer Java generator and its decorators need generated classes to declare member variables, such as the backing field for each property, so that the emitted source compiles.

LJClass today keeps two raw ArrayLists, one for implemented interfaces and one for constructors. Each has an add method and a getter that copies the list into a typed array. Nothing in it holds a field. Because of that, a decorator building a property can add a getter and setter that read and write a member, but it has no way to declare the member itself.

I'll add a third list that follows the same pattern. addField appends, and getFields returns an LJField array built with toArray, which keeps this consistent with getImplementsInterfaces and getConstructors. A class with no fields returns an empty array, so callers can loop over the result without a null check. The printer in ULJModel also has to emit fields. That means writing each one after the opening brace and before the constructors, with its mode, type, name and optional initializer. A test should build a class with a field and check that declaration order and the initializer text come out in the printed source.